The app-menu popup window crashes with a NumberFormatException whenever a menu item has an empty or null badge text. Items without a badge value should display without a badge instead of crashing, so menus can include entries with no count.

In getView of NewYingYongpopWindowAdapter, each row sets its icon and name and then calls holder.main_badge.setBadgeNumber(Integer.parseInt(list.get(position).getBadge())). The existing comment already admits that every item must carry a parseable int and that null or "" throws. The crash comes from building menu entries without a badge value. I want a missing badge to mean "no badge" instead. I'm assuming a badge number of 0 hides the badge in this badge view, but I still need to check that.

I'll read the badge once into a local variable, use TextUtils.isEmpty to cover both null and empty, and pass 0 in that case. Otherwise I keep Integer.parseInt. I'm not catching NumberFormatException broadly, because non-numeric text is still a data error and should stay visible. This needs the android.text.TextUtils import. The comment changes to match the new rule.

A test should cover three cases. A null badge and a "" badge should both produce badge number 0 with no exception. A numeric string like "3" should still show 3.